The shared list-screen base class no longer builds against the reworked application object: it still reads a per-session counter that the application no longer keeps, so the scrollbar rule and the once-per-process Airpush start both break. Subclasses such as the YouTube videos screen also need common "results have arrived" and "returned from an external viewer" state. Everything should build again with unchanged behaviour.

Right now _wiki_BonfireListActivity checks wikiApplication.sessionCount in two places. At five or more, the list scrollbar stops fading. Above three, together with not offersEnabled, isWhiteLabel and pushEnabled, it starts Airpush. The new application class has no sessionCount field. It keeps the same persisted count as launchCount. _wiki_BonfireActivity is being moved to launchCount as well. I'll switch both reads here to launchCount and keep the >= 5 and > 3 comparisons exactly as they are, so the thresholds don't drift.

The subclasses are also being renamed: wiki_YouTubeVideos now sets browserLaunched after handing off to the player and checks loaded before showing the "no videos" title. Those flags belong in the base class, next to triedFetching and initialized, so every list screen can use them. I'm adding them as protected booleans with the default of false, and no subclass should declare its own copy. Other subclasses probably still use the old flag names and need a look. A test should check that the scrollbar stops fading only when the launch count is five or more, and that Airpush starts only when the count is above three and the other conditions hold.